The region manager's data dashboard test only checks the 门店数据 table reached through the title. It never checks the summary tiles on the manager tab. Those tiles show this month's 门店单量 and 回头率, and they should count the same stores the table does: the stores of the city managers in the region manager's cities. Without a check, the tiles could drift to a different store set or a different period and the test would still pass. The test should confirm the tile label, the paid-order count for the current month, and the repeat rate.

Today the test logs in as regionManager and taps rl_tab_manager. It then goes straight to tv_title_child and opens MyTableActivity. Only after that does it build the list of cityManagerArea records whose userId is 10007, and it uses that list to check the table's row count and per-city 订单量. Nothing checks what rv_mo_child shows on the main screen, even though that is the first thing the region manager sees.

I want to check the tiles before leaving the main screen, so I move the cities query up to right after the tab tap. The table part keeps using the same list afterwards. From each city's craftsmanId I gather that city manager's stores through AppTestSupport.managedStores and merge them into one set. The set matters because it avoids counting a store twice. The expected 门店单量 is the number of orders with payStatus 1, a storeId in that set, and a createTime starting with the current YearMonth. I wait until the adapter has exactly 2 items. Then I check three things: row 0's tv_day_num_hint reads 门店单量, row 0's tv_day_num equals the count, and row 1's tv_day_num equals backRate over the same store set, probably a helper already in this test class.

I also assert that monthPaid is greater than 0. Otherwise a seed with no paid orders this month would let a tile showing "0" pass without proving anything. Because the filter uses the current month, the seed data probably has to contain current-month orders, and that needs a check. I build the expected values from the backend records rather than hard-coding numbers, so the test follows the seed and fails only when the tiles count different stores or a different period than the table.